When someone enters a value above the upper bound `Cache.c1.f114` in one of the four-decimal capped fields, the value is correctly capped, but the message shown before the cap uses the wrong pair of texts. This happens on several pages, including attributes 268 and 280 on this page.

Every capped field should show the message intended for this bound, with the capping itself unchanged. Today users see a text that does not describe what happened to their entry. The rule is repeated on many pages, so every copy needs the same correction or the pages will disagree.

On this page, attributes 268 and 280 each carry a `Restriction`. Its condition combines three parts with `ExprAndBool`:

- `ExprNot(ValueInt.New(0))`, which is a constant true,
- `ExprAnythingIn` on the attribute,
- `ExprGtDouble` of the attribute against `Cache.c1.f114`.

When the condition holds, two actions run in order. First, `ExprExtFun` calls "Msg" with `Cache.c1.s115`, `Cache.c1.s116` and `ValueString.valueString0`, using `Cache.c1.ta16`. Then `ActionAssign` sets the attribute to f114. The cap itself is right. The problem is the message arguments: s115 and s116 are not the texts meant for this rule. The pair that belongs here is s118 and s119. Before relying on that, I still need to check that both exist in `Cache.c1` and hold the intended wording.

I will change only the two references inside each Msg call. I could instead change the contents of s115 and s116 in the cache, but those constants are probably shared by other rules. Rewriting them would quietly change unrelated messages. Pointing the capping rules at the correct pair keeps the fix local to this rule.

Everything else in the restriction stays as it is:

- the condition, including the strict greater-than, so a value exactly equal to f114 gets no message and no assignment;
- an empty field, which `ExprAnythingIn` keeps from triggering;
- the ordering of Msg before the assignment;
- the third Msg argument and `ta16`;
- the observers set right after each restriction.

The same restriction appears on many pages, so all copies must change together. That includes 1972 on BJH002, 299 on BPE803 and 228 on BAB802. On the page containing 1941, the comment says the rule is repeated for 1971, 1982, 1999 and 2004, so each of those needs the same update. A search for the Msg call with s115 and s116 alongside f114 should find any remaining copies. Any hit that is not this capping rule should be left alone.

A test should do four things. For one capped attribute, enter a value above f114. Assert that Msg receives s118, s119 and the empty string, and that the attribute ends up equal to f114. Enter a value exactly equal to f114 and check that there is no message and no change. Leave the field empty and check that nothing fires. Ideally, also assert that no capping restriction anywhere still passes s115 or s116 to Msg.